Operator-only command branches, such as the admin subcommands and the Returner structure locate, are gated by a bare `hasPermission(2)`. A reader has to already know that 2 means the gamemaster/operator tier. The wanted outcome is that these checks say plainly which permission tier they require, with the same behavior for players.

In ReturnerCommand, the `admin` branch under `jeremistensura` and the `structure` branch under `locate` both require `source.hasPermission(2)`. The comments beside them explain the meaning, but the number alone does not. The same literal appears in the story, Jeremis, reader and NPC sponsor command classes, including a runtime check in the reader's `obtain`. Minecraft already names this tier `Commands.LEVEL_GAMEMASTERS`. Using that constant documents intent at the call site and keeps all the checks tied to the vanilla definition.

I could add a mod-wide helper predicate instead. I prefer the vanilla constant because it is a smaller change and matches the convention readers of Minecraft code already know. Behavior should be identical, since the constant is 2. A test should confirm that non-operators still cannot see or run `admin` and `locate structure`, and that `locate demon_lord` stays open to every player.